The NamedLock constructor takes parameters called b and s, so a reader must dig through the body and the Javadoc to learn that one turns on a tracker and the other names the shared lock. The wanted outcome is descriptive parameter names that make the constructor readable at a glance, with no change in behavior.

The constructor synchronizes on lockCache, looks up the string in lockMap, creates and stores a ReentrantLock if the lookup returns null, and assigns it to lock. It builds a LockTracker from the same string only when the boolean is true. The names b and s say none of this, and the Javadoc has to refer to "b" to explain the tracker condition. I'm renaming them withTracker and name and updating the Javadoc sentence to match. Renaming is enough. Wrapping the boolean in an enum or adding a factory would touch every caller for no real gain.

Parameter names are not part of the call signature, so callers need no edits. The same cleanup is running on other files with single-letter names. Logic stays identical: same map key, same lock sharing, same null tracker when the flag is false. No new test is needed beyond confirming the build compiles and that existing lock-sharing tests still pass.